The today-panel callbacks, including the one that shows the day-mean precipitation, rely on a home-grown set of helpers: a base lambda class, a one-argument function interface, an "empty" return singleton and a checks utility. Sibling callbacks use different copies of the same helpers. Every callback should use the standard Kotlin runtime equivalents, so callers that expect ordinary Kotlin function objects work and the duplicate helpers can go away.

SmallWidthDayMeanUpdater extends BaseLambda and implements Fn1. Its invoke casts the argument to DateWeather and null-checks it with Checks.checkParameter. It looks up the today weather panel through fragment.findCachedView and reads getDayMean before the captured smallWidthScale is checked with Checks.checkValue. It then calls panel.showPrecipitation and returns Empty.INSTANCE. The behaviour is fine. The problem is the supporting types: they match Kotlin's Lambda, Function1, Unit and Intrinsics in purpose, yet anything that expects a real kotlin Function1 can't take this class. Sibling updaters use a mix of core/functions/lambdas, app.core/app.function/app.lambda and ads.support.Checks, so the codebase carries several parallel copies of the same plumbing.

I'll move every updater onto the Kotlin runtime types at the same time. Writing adapters would only keep the duplicates around. The logic stays the same, including the order in which getDayMean runs before the scale check, and the "it" and "smallWidthScale" message names stay too. Another change is that Checks.checkParameter and Checks.checkValue become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The class name and its role don't change. Anyone who invokes these objects through Fn1 still needs a look. A test should check that invoke returns Unit.INSTANCE, that a null argument fails naming "it", and that a null scale fails naming "smallWidthScale" even though getDayMean has already been called.